The helper classes used by PicTextPdfActivity have names like "AdapterClosure2" and "PdfTextImagsAdapterClosure2". These names say nothing about what the classes do. Each should be named for its role, so the activity's code reads clearly and is easier to maintain.

PicTextPdfActivity hands two pieces of work to internal helper classes. One is a function over (PdfTextNews, ItemPdfTextBinding, Int). The activity's adapter calls it for each row, after setting the binding's lifecycleOwner. The other is a function that takes nothing and returns PdfTextImagAdapter. It is passed to lazy for pdfTextImagsAdapter, and its doc comment says it builds the image adapter and attaches it to the scroll view with a scaling carousel effect. The names AdapterClosure2 and PdfTextImagsAdapterClosure2 are unclear and describe neither job. I am renaming them NewsRowBinder and ImageAdapterBuilder.

This is a pure rename. The constructor signatures, the function types and the way the activity passes itself stay the same, so behaviour does not change. The helper classes' own files are renamed to match. I still need to search the project for any other references to the old names, including any reflection or keep rules, and update them. A compile and a quick run of the screen should confirm that the news rows and the image carousel still work.